Several classes carry casts to View that do nothing, because the expression already has type View. This applies both to findViewById and inflate results and to the pagePair elements in the ViewPager subclass. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behavior.

In MainPageAdapterViewBase, both the scroll-state handling and restorePages read pagePair.first and pagePair.second and cast each to View before checking it with instanceof AppListListener or BadgeAware. The cast is probably redundant: since removing it must still compile, pagePair's element type is presumably View already. The same pattern shows up elsewhere. In the other classes, results of findViewById and LayoutInflater.inflate are cast to View even though the methods already return View. A cast to a type the expression already has does nothing at runtime. It only adds noise and produces IDE and lint warnings.

The fix is to remove only casts whose target is exactly View. I keep the casts to narrower types, such as TextView, ViewGroup, LoadableImageView and PraiseTextView, because those are real downcasts that the code needs. The instanceof checks and the casts to listener interfaces stay as they are. No test is needed beyond confirming that everything still compiles and the warnings are gone.